The class that wires the ad code to the application at startup is named AdFonts, which suggests font handling rather than ad setup. Anyone reading application startup is misled. It should carry a name that says it initializes ads, with startup behavior unchanged.

In onCreate of VlogUApplication, right after the context is set, the code calls AdFonts.init(this). That class's own doc comment says it binds the ad code to the application before any ad is requested. It keeps a static Application field and an init(Application) method. Nothing about it concerns fonts, so the name is simply unclear and misleading. A rename to AdInitializer describes what it does. I will move the class and leave its body and the init signature as they are. Putting a comment beside the call site would be a weaker fix, because the misleading name would still show up at every other reference.

The application's import and call switch to AdInitializer.init(this), in the same place relative to the other context setup. Other references to AdFonts.application or AdFonts.init elsewhere in the project probably exist and still need a search so the build stays clean. No behavior changes, so a compile plus an existing startup check that ads still initialize should be enough.